The chat utility that stores the auto-customer settings imports a `longValueOf` helper from an unclear `unnamed` package just to supply a default of one. That is an odd, unneeded dependency. The default should come straight from the language, with the stored value and its meaning unchanged.

Right now `GetAutoCustomerEndTime` reads the "Auto Customer EndTime" key through `deserialize` and passes `longValueOf(1)` as the default. The only reason the file imports `unnamed.longValueOf` is to build that boxed long. The name and package are unclear, and a Kotlin long literal already gives the type `deserialize` needs to infer a `Long` return. So I'll pass `1L` and drop the import. I'm keeping the literal instead of something like `1.toLong()` because it is the plain idiom and says the same thing.

The key string stays exactly as it is. The doc comment notes that it shares the key with `AutoCustomerEndTime`, and renaming it would orphan values already saved. The default is still one, so a read with nothing stored behaves as before. Other call sites of `longValueOf` elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that an unset key returns 1 and that a value written by `AutoCustomerEndTime` reads back unchanged.